The ranking service interface exposes two parameterless getters, getRankingData() and getUserSchoolNameForRanking(), as Java-style get-methods. In Kotlin they read more naturally as properties. Callers should read rankingData and userSchoolNameForRanking as properties, with behaviour unchanged, to match the idiomatic style used elsewhere.

IRankingService declares getRankingData() returning ApiRankingData? and getUserSchoolNameForRanking() returning String?. Both take no arguments and only compute a value from stored data, so they are natural read-only properties. I'm turning them into val rankingData and val userSchoolNameForRanking on the interface. RankingService overrides them as properties with custom getters, so the bodies do not move. Its own internal calls in getUserSchoolShortName, getUserRankingInSchool and the school-name getter switch to the property. The getters must still compute on every access and not be cached. The null-when-disabled rule in rankingData depends on isRankingEnabled() being checked at read time. The implementation narrows userSchoolNameForRanking to non-null String, which is a legal override of String?.

I'm leaving getUserRankingInSchool and getUserSchoolShortName as functions for now. GamificationJobsTest and any other callers across the project need updating and probably still need a look. The existing test should keep asserting that rankingData!!.rank equals the rank just fetched. That pins down that property access returns the fetched data unchanged.